Our Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `p36`/`s36` (and `g_2`/`i_2` in at least one place). Every annotation reads like noise, which makes the models hard to review, search and keep consistent. I want the standard Moshi annotation names used throughout, with JSON field names, nullability and generated adapters behaving exactly as they do now.

Right now `PaymentMethod` imports `com.squareup.moshi.Json as p36` and `JsonClass as s36`, then writes `@s36(generateAdapter = true)` on the class and `@p36(name = ...)` on each of its ten properties. The aliases mean nothing, and they differ between packages: the OSAGO `DeleteCarRequest` uses `g_2` and `i_2`. So a search for `@Json` or `@JsonClass` misses these classes, and readers have to decode each alias. Codegen resolves the annotations by type, not by the alias name, so using plain imports changes nothing at runtime. I'm not adding typealiases or a shared wrapper, because that would only swap one indirection for another.

For each file the change is the same: drop the `as` aliases on the imports and rename the annotation uses. Every `name = "..."` value stays the same, and so do the property types, nullability and `generateAdapter = true`. That keeps `AuthResponse`'s `userId`→`id` mapping and the four nullable fields of `PaymentMethod`. I still need to grep for leftover aliases in files I haven't touched. A round-trip parse test of `PaymentMethod` should pin down that a payload missing `title` fails while one missing `card` reads it as null.